AppBridge's keyset handling goes through wrapper types whose accessors have unclear meanings. Adding a key, setting the primary or building a handle means calling `f()`, reading a `b` field or calling `c()`, and a few null checks use unclearly named helpers. As a result the class cannot be handed a plain Tink `Keyset.Builder` and exercised in an ordinary unit test, and the code is hard to review.

AppBridge should work directly against Tink's public keyset and proto API, with readable calls. Its current behaviour should stay the same:
- a key failure leaves the keyset untouched,
- unknown prefixes are rejected,
- the primary changes only for a present, enabled id.

Right now the keyset paths cast `delegate` to a `KeysetBuilder` from the app's own keyset package. `addEntry` calls `builder.f()` and then a static `Keyset.addKey(builder.b as Keyset, keyData)`. `buildKey` repeats that `f()`-then-static-setter pattern for key data, id, enabled status and output prefix, then returns `builder.c()`. `writeKeyset` wraps `c()` in `KeyHandle.fromKeyset`. `hasKeyId` and `setPrimaryKey` read the keyset through `builder.b`. Going by usage, `f()` probably prepares the builder for mutation, `b` is the message under construction and `c()` builds it, but none of that is evident from the names. The null checks `kotlin.jvm.internal.j_2.P` and `.L` are just as unclear.

The concrete need is that a test should be able to construct `Keyset.newBuilder()`, pass it to `AppBridge(keyset, 11)`, and read the result back through Tink's `KeysetHandle`. That only works if `delegate` is the real proto builder and every access goes through its public methods.

I'll point the imports at Tink using aliases: `Keyset.Builder` as `KeysetBuilder`, `Keyset.Key` as `KeysetKey`, `KeyStatusType` as `KeyStatus`, `OutputPrefixType` as `OutputPrefix`, `Registry` as `KeyFactory`, `KeysetHandle` as `KeyHandle`, `util.Bytes` as `ByteSequence` and `internal.Util` as `KeyIds`. That keeps method bodies and signatures recognisable instead of renaming every reference.

The calls themselves then become direct builder calls:
- `addKey` adds a key.
- `setKeyData`, `setKeyId`, `setStatus(KeyStatus.ENABLED)`, `setOutputPrefixType` and `build()` assemble a key in `buildKey`.
- `getKeyList`, `getKeyCount` and `getKey` read the keyset.
- `setPrimaryKeyId` sets the primary.
- `writeKeyset` goes through `CleartextKeysetHandle.fromKeyset(builder.build())`.
- `randKeyId` draws ids, and `getOutputPrefixType` replaces `getOutputPrefix`.

Keeping the wrapper layer and only renaming its members would still leave the class unusable with a real builder, so I'm not doing that.

Several behaviours have to survive the change:
- `addEntry` still creates the key before touching the builder, so a generation failure leaves the keyset as it was.
- `buildKey` still throws for `UNKNOWN_PREFIX` after the id has been drawn.
- `setPrimaryKey` still decides on the first matching id and throws for a disabled key before mutating anything. The absent-id path after the loop needs a check that it still throws without mutating.
- Id generation still loops until `hasKeyId` reports the id unused.
- `writeFileSize` for kind 24 now casts to the shaded protobuf `ByteString` and calls `size()`. The other branch uses `Bytes.size()`.
- The token check becomes `require(!token.isNullOrEmpty())` and the options check becomes `checkNotNull`. I should confirm the old helpers probably had those same semantics.

Other code carries the same unclear references. The AesCtrHmacAead and AesEax serializations build their type URL `Bytes` through `Util.toBytesFromPrintableAscii`. The AesCtrHmacAead one also takes the proto `HashType` and reports `getNumber()` in its error. CallbackDispatcher has its own null checks, and its reply wrapping becomes `listOf(...)`. `observeWindowLayoutData` now takes a `ClassReference` for its activity-state parameter, so its callers still need a look.

The test should do the following:
- Register AEAD.
- Add two keys from an AES-GCM template with 16-byte keys and the TINK prefix.
- Assert that the two ids differ.
- Make the second key primary, then assert the built handle has size 2 and its primary id is the second one.
- Call `setPrimaryKey` with an id not in the keyset, assert it throws `GeneralSecurityException`, and assert the builder's primary id is still the second key.